The study course list's paging is broken. Every loaded page reports the same next key, the server's page count plus one, so scrolling past the first page jumps straight to a page beyond the end instead of loading the next one. Resetting to "混合课" also leaves the previous filter selection in place. Dismissing the filter popup after that reset then rebuilds the title from the stale selection instead of keeping the reset title. Failures while loading the project filter options are swallowed silently, which makes empty filter menus hard to diagnose. Courses should page through in order, resets should stick, and load errors should be reported.

In the paging source's load, nextKey comes from resultData?.pages?.plus(1). That value is the same on every page: with pages = 3, page 1 points to key 4, so pages 2 and 3 are never requested. What I need is the following page, currentPage + 1. I still want a null page count to end appending, so I'll write it as resultData?.pages?.let { currentPage + 1 } rather than dropping the null check. Once the last real page has loaded, the next request returns an empty page. The existing branch already turns an empty page into a NoMore error, and that ends the list. So I don't clamp against the page count, which would mean trusting that number to be exact. A test should fake a three-page response and check that keys 2 and 3 are requested in turn, that the empty fourth page yields NoMore, and that a null pages value gives a null nextKey.

In the reset path, the keyword, tab and title are set back to "混合课", but positionData keeps the old selection. The popup's onDismiss always rewrites title from positionData. Dismissing after a reset therefore brings back names the user has cleared. I'll set positionData to emptyArray() in the reset, and have onDismiss update the title only when positionData is not empty. The title set by setTitle("混合课 $allCoursesLabel") then survives a dismiss with no selection. It's worth checking whether other paths ever leave positionData empty while they still expect onDismiss to update the title.

loadStudyDataSuspend falls back to an empty list with nothing logged. I'll keep that fallback so the menus still build, and report the exception through Logger.errorReporter.logError with a short message.